The account ledger export has two problems. When the Excel report fails to write, the activity still keeps a reference to the half-made file, so code that runs later can treat a broken export as a real one. Separately, the close or back handler checks whether the PDF report was deleted, even on the Excel path. The Excel file should only count as exported when the write actually succeeds, and the close handler should check the Excel file, so the recorded result matches what is on disk.

Right now doInBackground assigns the field fileExcel as soon as createExcel returns, before the workbook is written. If Workbook.createWorkbook or workbook.write throws an IOException, the exception is printed and swallowed. fileExcel still points at the file, and if that file exists on disk the later existence check sets Result to success. So a failed write can be reported as successful, and the field stays set for anything that reads it later. The click handler also passes filePdf to isReportFileDeleted, which seems to be the wrong file for this flow. Both branches close the screen anyway, but the check should be about the Excel file.

I'll build the file in a local variable. I'll clear it in the IOException catch and only copy it into fileExcel once it is non-null and exists. That way the field only ever holds a finished export. Keeping the existing existence check and success string leaves onPostExecute unchanged. I could delete the partial file in the catch instead, but that changes disk behaviour and is a separate decision. The finally block still closes the workbook either way.

One edge case: write or close can also throw checked exceptions other than IOException. That still needs a look, since only IOException resets the local. A test should force an IOException during the write and assert that Result is not success and fileExcel is not set by this run. A second test should check that a normal run sets both.